The pickup address screen's data binding class has fallen out of step with the code it binds to. It reads the view model's address search, mode, "is Google address" flag and list items as bare fields. It also stores the bound view model under an old member name. This probably no longer matches how the view models and the shared scroll-binding base class expose that state, so the screen cannot be built or bound. The binding should read the same state through the view models' public accessors, with binding behaviour, masks and null handling unchanged.

The binding class stores the incoming PickupAddressViewModel in setScrollViewModel and reads it back at the top of executeBindings. From there it pulls out the nested AddressViewModel, the mode LiveData, the isGoogleAddress LiveData and the list items LiveData. It reads each of these as a direct field, for example scrollViewModel.addressSearch or scrollViewModelAddressSearch.listItems. It also assigns to mScrollViewModel, a member it does not declare itself, so it probably inherits it from LayoutMotionScrollBinding. Those member and field names are what break. The base class most likely names its member scrollViewModel now. The view models most likely keep their state behind properties with generated getters rather than public fields. I still need to confirm both against the project, but the binding cannot keep reaching into them directly.

The fix is to go through the accessors: getAddressSearch(), getModeLiveData(), getListItems(), and isGoogleAddress() for the boolean-valued LiveData. That last one follows the "is" prefix getter convention, not getIsGoogleAddress(), and I need to check it actually matches what the view model exposes. For the stored view model I write this.scrollViewModel in the setter and read this.scrollViewModel in executeBindings. The local variable in executeBindings is also called scrollViewModel, so the explicit this is required. Without it the assignment would read the uninitialised local itself, which Java rejects at compile time.

An alternative the code suggests is to make the fields public again, or to add a differently named alias field so the binding stays untouched. That would undo whatever reason led to encapsulating the view model state, and it would spread a second naming scheme across the project. Matching the binding to the accessors is the smaller, local change. The dirty-flag masks, the updateLiveDataRegistration slot numbers and the bit-to-input comments all stay as they are, because only the read path changes.

One edge case matters. getListItems() is called in two separate blocks, under masks 0xcc and 0x2000000000. getModeLiveData() is likewise called twice, under 0x204008000 and 0x20822000. updateLiveDataRegistration compares against the observable already registered in that slot. So these getters must return the same LiveData instance on every call and must not build a new one per access. Otherwise the binding would re-register observers on each pass, or observe an instance the view model never updates. I should look at the getter implementations to make sure they are plain property reads. Null handling is unchanged: each call stays behind the existing null checks on scrollViewModel and scrollViewModelAddressSearch. A null view model therefore still leaves every slot registered as null and every boolean false, as the comments describe.

Nothing else in this file needs to change. The generated-style names of the local variables, such as scrollViewModelAddressSearchIsGoogleAddress, can stay even though they no longer mirror field names exactly. If other hand-kept binding classes extend the same base, they probably reference mScrollViewModel too and need the same rename. That is worth a search across the project.

For tests, I want three checks. First, binding with a null view model leaves the progress bar, container and list visibility in their false state. Second, binding a real PickupAddressViewModel and then changing its mode, loading flag, isGoogleAddress flag and list items each updates the matching views. That shows the accessors hand back the live instances the view model emits on. Third, swapping in a second view model rebinds everything, and the binding no longer reacts to the first model's LiveData.